Cookie values that contain '=' (for example base64-padded tokens or nested "a=b" pairs) are truncated by CookieUtil.getCookieMap: "k=a=b" currently maps k to just "a". The parser should keep everything after the first '=' as the value so such cookies round-trip intact.

Right now getCookieMap splits the header on ';' and then splits each item on every '='. The documented behaviour is that only the text between the first and second '=' survives, so a value like a base64 string ending in "==" or an embedded "x=y" loses its tail. The root cause is using an unlimited split where only the first '=' is a separator. Splitting with a limit of 2 fixes it in place: the key is still the part before the first '=', trimmed as before, and the value becomes the rest of the item, untrimmed, including any later '=' characters.

I'm keeping the rest of the loop as it is rather than rewriting it with indexOf, since the key and value handling that follows probably only depends on the array length. Items with no '=' still give a one-element array, and trailing empty values like "k=" now come back as an empty string instead of being dropped. I'll check that the code after the split treats a two-element array with an empty second element correctly. The javadoc needs updating to match. Tests should pin that "k=a=b" yields "a=b", that "t=abc==" keeps the padding, and that duplicate keys still resolve to the later value.